The comment/like list on the dynamic detail page can crash. If its first load finishes before the page's view is built, the list code uses a RecyclerView that does not exist yet. The list should cope with either order: no crash, and the loaded items appear once the view is ready.

The same class also talks to the refresh layout through unclear method names and an older callback type. Other list screens use the smart refresh library's own interface and the shared grid layout manager. This list should be brought in line with them so it compiles and behaves the same way.

Right now `initView` finds the `SmartRefreshLayout` and flips two flags through methods named `bj37` and `Wt0`. The names are unclear, and the surrounding comment says only that the flags are set before the list is built and that nothing in this class overrides `onRefresh`. `onLoadMore` takes a `RefreshTarget`. In the load-finished path, if `adapter` is null, the code builds an `ActivityTracker` with the current `type` and sets it on `recyclerView`, then calls `notifyDataSetChanged` unconditionally. That assumes `recyclerView` is already assigned. But `setup()` can start a load before the page's view exists. When that load returns first, `recyclerView` is null and the list throws.

For the API side, I switch to the library's real names: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, and `onLoadMore(RefreshLayout)`. I also switch the layout manager to `WGridLayoutManager`, which the new nearby fragment uses as well. The span count stays 1, so the list is still a single column.

For the ordering bug, I could delay loading until the view exists. But that touches `setup()` and the presenter flow, which I would rather not change. I could also always build the adapter in `initRecyclerView`. That would break the documented rule that the adapter takes the `type` in effect at the first load. So I keep that rule and make it work in both orders.

The load path builds the adapter only when `recyclerView` is non-null, and calls notify only when an adapter exists. `initRecyclerView` then checks whether a first load has already happened and, if so, builds the adapter itself. To detect that, I look at the pager for the current type: `getCommentPager()` when `type == commentType`, otherwise `getLikePager()`, and check `getCurrent_page() > 0`. This probably relies on the pager's current page being zero until a load lands, which I need to confirm in the pager class. I also want to check that `presenter` is always non-null by the time `initRecyclerView` runs.

One edge case: if no load has finished when the view is built, the adapter is left to the normal load path, which now finds `recyclerView` ready. `updateCount()` still runs in both orders, so it should be checked for its own view lookups.

A test should cover both orders. First, a load that completes before the view is created must not crash, and once the view exists the list must show the loaded items under the type set at that load. Second, in the usual order the adapter must be created once and refreshed on later pages. Load-more must still fire through `onLoadMore` with pull-to-refresh disabled.